The textured square in the VBO texture scene is mapped wrong. Its texture coordinates come out shifted, so with a lower-left corner of -1 and a width of 2 the image runs from about -0.25 to 0.75 instead of 0 to 1. Also, if the texture image fails to load, drawing crashes. The texture should cover the square exactly, and a missing texture should just leave the square untextured.

When `useTexture` is set, each vertex gets its u and v from `(v[0] - llcorner[0] / 2) / width` and the matching formula with `height`. Operator precedence makes this subtract half the corner value rather than the whole of it. For a corner at -1 and width 2, that gives (x + 0.5) / 2, which the existing comment itself notes yields -0.25 at x = -1 and 0.75 at x = 1. The intended mapping normalises each vertex relative to the corner, so the fix is to subtract `llcorner` in full: (x - llcorner) / width. That maps the corner to 0 and the far edge to 1, and I update the comment to match. The same formula applies to v with `height`.

The draw path calls `texture.enable` and `texture.bind` unconditionally. The comment already admits `texture` is null if image loading failed, so the draw throws, and the later `texture.disable` would throw too. I guard all three calls with a null check. I keep enabling and disabling the texture-coordinate client state unconditionally, because the buffer still holds u and v whenever `useTexture` is set. The stride then stays consistent and the square simply draws untextured. A test should check that the corner vertex gets (0,0) and the opposite vertex gets (1,1), and that drawing with a null texture does not throw.